Helper calls such as dp-to-pixel conversion, status bar colour and date or currency formatting are spread across two differently packaged DateUtils classes. The name suggests date handling only, and the duplication is confusing. All callers should use one general app utility class instead.

Right now PlanAnnuallyAdapter imports util.DateUtils and calls DateUtils.dip2px(context, 20f) to set 20dp left and right margins on the item's RecyclerView.LayoutParams. Other screens import either util.DateUtils or app.util.DateUtils for unrelated helpers like setStatusBarColor, formatCurrency, splitFields and dpToPx. One name lives in two packages and covers far more than dates. That makes it hard to know which class to import, and easy to call the wrong copy.

My plan is to point every caller at app.util.AppUtils, next to the AppLog the adapter already imports, and keep the method names so behaviour does not change. The margins here stay 20f converted by dip2px. Renaming the import and the DateUtils qualifier on each call in each file keeps the change mechanical. I still need to check that AppUtils exposes both dip2px and dpToPx, since different callers use each. I also need to check that no remaining code still references either DateUtils before those classes can go. A build plus a quick look at plan card margins is enough to confirm it.